The serialization code in the scrapper model classes, NewsScrapperClasses among them, calls helpers whose names say nothing (Fb.c_2, Hb.B_2 with methods y and z, Fb.b0_2.l). Nobody can tell what the list serializer, the encoder or the missing-field check are without digging, and the code cannot easily be built or checked against kotlinx.serialization. These classes should use the library's own serializer, encoder and exception calls by name, with the same JSON output and the same required-field checks as today.

Today NewsScrapperClasses builds its only child serializer as new Fb.c_2(StringSerializer.INSTANCE, 0) for the mainDiv list. write$Self$app_release casts the CompositeEncoder to Hb.B_2. It writes index 0 through y with that serializer, and otherDiv, titular and description at indices 1 to 3 through z. The synthetic constructor checks 15 != (seen0 & 15), calls Fb.b0_2.l with the seen mask, 15 and the descriptor, and then throws null. The field names make the meaning fairly clear: a list-of-strings serializer, a serializable-element write and string-element writes, and a missing-field throw. The names themselves do not, and the trailing 0 passed to Fb.c_2 is unclear.

I map each one to kotlinx.serialization. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. y becomes encodeSerializableElement, z becomes encodeStringElement, and the cast target becomes StreamingJsonEncoder. The throw becomes PluginExceptionsKt.throwMissingFieldException. I keep the mask of 15, the element order and the throw null after the call, so behaviour stays the same. I also keep the cast rather than calling the CompositeEncoder methods directly, to keep this pass to naming. Whether that cast is needed at all is worth a separate look. The comments still mention Fb.b0_2.l and the old method names, so they need updating too.

The same work applies to WebResultScrapperClasses (lists at indices 0 and 6, mask 255), CookiesRequest (list at index 4, mask 31) and EntityScrapperClasses (four lists). Their @Bb.f annotations become @Serializable. Leftover imports of the old helpers must go. A test should round-trip NewsScrapperClasses through Json and check that the field order is mainDiv, otherDiv, titular, description. It should also check that decoding with any of the four fields missing throws a missing-field error and does not build the object.